The Hilt base classes for our bottom-sheet dialogs do not compile. They import short, package-less names such as annotations.CallSuper, binding.ViewBinding, contexts.ContextUtils, functions.TriFunction, hilt.Casts, hilt.ComponentManagerOwner, hilt.Preconditions and managers.FragmentComponentManager. None of these match the real AndroidX, Kotlin or Dagger Hilt libraries the project depends on. The product option selector dialog base and its sibling dialog bases need to point at the real library types. They should then build and keep behaving the same as now: wrap the context, attach once, inject once.

Right now Hilt_ProductOptionSelectorDialog extends BaseBottomSheetDialogFragment<T> and implements ComponentManagerOwner. It takes a TriFunction binding factory in its constructor and checks the fragment context through ContextUtils.isInitialized in initContext. It injects through generatedComponent(), casting itself with Casts.cast. None of these names resolve to anything the build knows. Besides the android.* imports, only the androidx.lifecycle.ViewModelProvider and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories imports and the project's own BaseBottomSheetDialogFragment point at real packages. So the class fails to compile, and everything downstream of it fails too.

The fix is to move each reference to its actual home. CallSuper and MainThread go to androidx.annotation, and ViewBinding goes to androidx.viewbinding. The three-argument inflate lambda becomes kotlin.jvm.functions.Function3. The context-initialization check maps to dagger.hilt.android.flags.FragmentGetContextFix.isInitialized, and the cast helper to dagger.hilt.internal.UnsafeCasts. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions moves to dagger.hilt.internal, and FragmentComponentManager to dagger.hilt.android.internal.managers. I could add small shim classes under the short package names instead, but they would duplicate library code and drift from what Hilt expects. The holder interface especially has to be Hilt's own type for the component lookup to work.

The Function3 swap matters beyond this file. BaseBottomSheetDialogFragment's constructor probably takes a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> T, which compiles to Function3, so the type passed to super(bindingFactory) now lines up. I still need to check that signature. The same wrong imports appear in the SortDialog, PointHelpDialog and SendToCustomerIssueDialog bases, and probably in other generated bases. They all need the identical mapping so the project builds as a whole.

Behaviour should not change. contextWrapper is still created only when it is null. The injected flag is still set before the injector call, so a second or reentrant onAttach skips injection. The cast still targets the concrete ProductOptionSelectorDialog. The main test is that the project compiles. Beyond that, an instrumented test should attach the dialog, confirm its injected fields are filled, confirm getContext returns the wrapped context, and confirm a second attach does not inject again.